The networking helper class has become hard to read. The callbacks passed to `callToServer` name their result parameter inconsistently: `function`, `f`, `function1`, `up`, `updaeRequest`, `responseResult`. Some are misleading, and one shadows the outer `function` callback's meaning. The Volley request method is sometimes written fully qualified and sometimes not. Several `StringRequest`s carry empty anonymous-class bodies, and there are throwaway temporaries like `som`. I want this file tidied so it reads consistently and is easier to review, with no change to what any request does or to what callers and handlers receive.

Every server call in this file goes through `callToServer`, a directly built `StringRequest`, or the `VolleyMultipartRequest` in the image upload. The `callToServer` callbacks receive an object carrying `error` and `response` fields. Each call site names that object differently. In `performRequest` with a Handler it is called `function`, which is confusing because the other `performRequest` overload and `getSquares` take a real `Function` named `function`. In `getSquares` the result is `function1`, sitting right beside the user's `function` callback. That is exactly where a reader could mix up which one is being applied. The login call uses `up`, the version update uses the misspelled `updaeRequest`, and the score post uses `responseResult`. I will name all of them `response`, so `response.error` and `response.response` read the same at every site.

The request method is written as `com.android.volley.Request.Method.GET` in many places. Yet the login call, the score post and the `VolleyMultipartRequest` already use plain `Request.Method.POST`. So an unqualified `Request` already resolves in this file, and it is almost certainly Volley's, since the same method ints feed `callToServer` and the multipart request. I will use `Request.Method` everywhere. Before I do, I want to confirm the import really is `com.android.volley.Request` and that no other `Request` type is imported that could shadow it.

The push-related `StringRequest`s in `regiserToken`, the token update and the two bib subscription calls, plus the one in `getParticipantWithCompLine`, are each built as an anonymous subclass with an empty body. An empty body overrides nothing, so dropping it only makes the object a plain `StringRequest` instead of an anonymous subclass. The one thing that could notice this is code checking the request's runtime class, which is unlikely for requests that are simply added to `queue`. The listeners and error lambdas stay exactly as they are, including the `999` codes and the handler `what` values 1 through 4.

A few temporaries add nothing. In `getParticipantWithCompLine`, I will rename `som` to `participantWithCompLine`. In the comment post, the `id` local is assigned straight into `comment.id`. In the image upload, `s` exists only to be passed to `addImage`. I will inline the last two. For the comment, inlining keeps the order of operations: if `Integer.parseInt` throws, `comment.id` is still left untouched, because the assignment never happens, and the empty catch still swallows it.

I am deliberately not touching the behaviours the comments describe. The Handler-based `performRequest` sends a null obj on error. `getSquares` returns null for both network and JSON failures. The version update passes a possibly null `response.response` without checking the error. The comment post notifies nobody. Changing any of those would alter what callers see, and this pass should be pure renaming and inlining. Every edit is local to this file, and since no signature changes, no caller needs updating.

Since nothing observable should change, tests should pin down the existing contracts so the refactor can be checked against them. One case is that `performRequest` delivers parsed `BaseLine[]` on success and null on error, through both the Handler and the Function path. Another is that `getSquares` yields null on error and on a non-array body. The login flow should call `onSuccess` with the `token` field and `onError` on a bad body. The score post should return true only for an exact `ok`. A good body to the comment post should set `comment.id`, and a non-numeric one should leave it alone. Beyond that, a clean compile is the main check that the unqualified `Request` resolves as expected.